The shared colour and shape tokens now live in one consolidated design object, and themed colours from the local colour scheme are read as plain properties instead of getter calls. The mood card still imports the old `design` colour and shape objects, uses their capitalised `Primary`/`Secondary` names, and calls the themed colours as functions, so it no longer builds against the new design system. The mood card should use the consolidated tokens and look exactly as before: the same tint, label, badge and check-icon colours for every selection and availability state.

Right now `MoodCard` takes `AppColors` and `AppShapes` from the `design` package. It picks its fixed colours there: `Subscription` and `Limited` for locked moods, and `Primary` and `Secondary` for the label background and text. Themed colours come from `localColors`, called as functions: `accent()`, `border()`, `cardBackground()`, `textPrimary()` and `checkIcon()`. The new colour object in `app.ui.textfield` names the fixed colours in lower camel case (`primary`, `secondary`). It keeps `Subscription` and `Limited` capitalised. The themed scheme elsewhere is read as properties, for example `ColorSchemes.localColors.current.checkIcon`. So every one of these references in the card has to move, or the file won't compile.

The fix is to point the `AppColors` and `AppShapes` imports at `app.ui.textfield`, rename `Primary`/`Secondary` to `primary`/`secondary`, and drop the call parentheses on the `localColors` accessors. `BodyFont` and `BodyFontBig` stay on their current `design` imports, because nothing says they moved. I also still need to confirm that the new `AppShapes` has a `Small` shape, since the badge background uses `AppShapes.Small`. I'll also check how `localColors` is obtained earlier in this composable. If it still comes from an old composition local, it needs the same migration as the other files, which now read `ColorSchemes.localColors.current`.

Another option is to leave thin aliases in the old `design` package so callers keep compiling. I'd rather not. That keeps two sources for the same tokens, and the rest of the migration already rewrites imports directly rather than shimming. A direct rename also makes a missing token fail at compile time instead of silently picking up a stale value.

The behaviour has to stay the same, so the branch order of the `when` expressions stays as it is. Selected subscription and in-app moods get their special tints before the generic accent, and unselected cards get the border colour. For unavailable subscription moods the label background is `Subscription` and the text is `primary`. For unavailable in-app moods they are `Limited` and `secondary`. Every other case uses `secondary` on `primary`. The price badge still uses `secondary` text. One thing I can't assume is that the new `primary` and `secondary` resolve to the same colours as the old capitalised ones, so I'll compare them against the palette.

A test should render the card in each state: selected and unselected, available, and unavailable with subscription or in-app availability. A screenshot or semantic check should confirm the frame tint, the label background and text colours, that the price badge appears only for unavailable in-app moods, and that the check icon is drawn only when the card is selected.